The generated view-binding classes look up every child view through a call named `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so anyone reading or debugging a failed bind has to go and look up the helper first. I want every binding class, including the order-detail air item, message, address, bank-account and mail-manage bindings, to use a clearly named child-view lookup. Bind behaviour must stay exactly the same, including which missing id gets reported.

Each `bind` method sets `id` to one resource id at a time inside a labeled `missingId` block. It fetches the child with `ViewBindings.a(rootView, id)`, assigns it to a typed local such as `ImageFilterView imgDot`, `Group viewBtnGroup` or plain `View viewSeparator`, and breaks out of the block on the first null. In this binding the ids run from `img_dot` through `view_separator`. The comment above the block explains that once one is missing, the rest are not searched. The logic is sound, but the call's name is unclear, and it repeats across many files.

I'm replacing every such call with `ViewBindings.findChildViewById(rootView, id)`, which names what it does. I'm not switching to `rootView.findViewById` or folding the lookups into a loop. Both would change how the code is generated and could change the search semantics. Keeping the labeled block and the per-field null checks means `id` still holds the first missing id when the block exits. The generic return type still infers each local's concrete view type, so no casts are needed. I still need to confirm that `findChildViewById` returns null for an absent child rather than throwing. Otherwise the `break missingId` path would never run.

The same edit goes into every binding class that uses the old call, not only the ones listed here. I should search the project for any `ViewBindings.a(` left behind and make sure the imported `ViewBindings` provides the new method. A test should bind a layout with all ids present and check that every field is set. It should also bind one missing a middle id, for example `tv_minutes`, and check that the failure reports that id and not a later one.